Every loader in MyApp that decodes a bitmap from a raw resource opens the resource stream and never closes it. That covers loadBackground, loadBackground_b, loadBitmap, loadBTextBitmap and loadTextBitmap. These loaders run again each time a slot is set to a new resource, so the open streams pile up for as long as the application object lives, which is the whole life of the process. I want each stream closed once decoding is done. Decoding should behave as it does now, and so should the way each bitmap is attached to its view.

Each loader reads a raw resource as an inline argument: BitmapFactory.decodeStream(getResources().openRawResource(id)). The InputStream has no name, so nothing can close it. The result goes into a field (background, background_b, logo, sportbtext, text), and the next line wraps it in a BitmapDrawable or hands it straight to an ImageView. The comment on loadBackground even says the stream is never closed. Because MyApp is the Application and its slots are reused across activities, every call leaves one more stream open.

The simplest fix is a try-with-resources block around the openRawResource call, with the decode inside it. I prefer that to a manual finally with close(), because there are five almost identical sites and the pattern is short enough to stay on the one line each loader already uses. close() declares IOException, so I need a catch, and I need to import java.io.InputStream and IOException. The catch stays empty on purpose. Decoding does not throw here; decodeStream returns null when it fails. A failure to close should not change what the loader does afterwards. I also considered pulling this into a shared helper, but the field differs per slot, so I keep each site self-contained. The comment on loadBackground needs updating: it should say the stream is closed, and the NullPointerException note should refer to the last line, since bgimg is dereferenced there.

Edge cases: if decoding fails, the field is still null, just as before, and the view gets a null bitmap or drawable. I leave that as it is. The minimum API level needs a check, since try-with-resources needs a Java 7 language level. A test should load each slot repeatedly and confirm the stream is closed after each call. It should also confirm the decoded bitmap still reaches the same view.